Querying adverts by a map of several column/value pairs fails or returns wrong results once the map holds more than one entry. Both the list query and the first-match query should match rows where every given column equals its value.

In AdvertDao, both the list lookup and the first-match lookup loop over the map's keys and call eq(key, value) on the same Where object for each one. There is nothing between the eq calls to join them. Judging by the builder API (Where, QueryBuilder, queryForFirst), this is probably ORMLite. Its Where expects an explicit and() or or() between clauses, so a second eq with no joiner probably makes the query error or leaves unjoined clauses. A one-key map works; a multi-key map does not.

The fix is to call and() after each eq while keys.hasNext() is still true. That way no trailing and() is left dangling after the last clause. I considered collecting the clauses and calling and(n) at the end, but checking hasNext inline is the smallest change and fits the existing loop. I apply it in both methods.

The empty-map case still needs a look, because a Where with no clauses may behave oddly either way. Tests should cover one, two and three keys, confirming that only rows matching every pair come back, and that queryForFirst returns null when no row matches.